The mapper that turns a SessionInfoVO into a SessionManageModel no longer compiles. It still fills the model with its older parameter names, but the model now names them after sessions and characters. The session management list needs this mapping fixed so it builds and shows sessions again.

Right now toSessionManageModel passes id, title, role, updatedAt, messageCount, roleId, roleAvatar and roleName. SessionManageModel probably now expects sessionId, remarkName, contentPreview, sendTime, dialogueCount, characterId, characterAvatar and characterName. The values stay as they are. comment becomes the remark name, the latest message's content, or an empty string, becomes the preview, and its sendTime, or 0L, becomes the send time. Avatar and name stay empty strings. status stays 1 when the session is inactive and 0 otherwise, and isPinned passes straight through. I keep named arguments rather than positional ones so a reordering of the constructor can't quietly swap strings.

comment can be null. I need to check that remarkName accepts a null value, as title probably did. I also need to check other call sites that read the old property names on SessionManageModel. A unit test should pin down a null latestMessage producing "" and 0L, isActive false producing status 1, and characterId and isPinned being carried across unchanged.